When Firebase hands the app a new or refreshed push token, the token is thrown away. The token-refresh handler has an empty method where the token should be passed on. The result is that the server keeps an old phone key and push notifications stop reaching the device. A refreshed token should be remembered by the app. If a user is signed in, the server should also learn it right away, the same way the menu screen sends the phone key. If no one is signed in, the token should be kept until login.

Right now onTokenRefresh fetches the refreshed token and calls sendRegistrationToServer, but that method body is empty. Nothing is stored and nothing is posted. ChurchLifeMenu already sends a phone key through ApiNotifications.postPhoneKey with a PushInfo filled from the signed-in user. So the sensible approach is to reuse that path rather than build a separate registration call. First I store the token in GlobalState with setFBKey. That way it is kept even before login, and the login flow can send it afterwards. If getUser_2() is null I stop there, because there is no site number, individual or family id to attach.

When a user is present, I fill PushInfo from getUser_2() (SiteNumber, IndvId, FamId) and from getUserName(). I build ApiNotifications from the AppPreferences web service URL and the same credentials other screens use. There is no UI in this service, so an AppException goes only to ExceptionHelper.notifyNonUsers, not to the user. I should still check that the post-login path really reads the stored FB key, and whether postPhoneKey does network work on the calling thread here. A test should cover three cases: the key is stored with no user, no post happens without a user, and one post goes out with the user's ids when signed in.